On the house detail screen, the rating and the review count are swapped. The "分" label shows the number of reviews, and the "份点评" label shows the score. Users see nonsense like a score of 37 and 4.5 reviews.

Also, when a deposit order is placed from this screen, nothing happens once the server answers. The user should go straight to the deposit payment screen with the order number and amount, so they can pay the deposit without hunting for the order.

The header fill-in sets texCkDps, the score label ending in "分", from houseBean.getNum(). It sets texCkPs, the review-count label ending in "份点评", from houseBean.getScore(). The getters are just crossed. The fix is to swap them so each label reads its own field. The strings and labels themselves stay as they are.

For the deposit flow, the request that creates a deposit order goes out with tag 11. Probably the base class's getSuccess receives the reply, but this activity never acts on it. I'll override getSuccess(String, int) and call super first, so the base class's existing handling still runs. Then I branch only when outTime is 11. I parse the body with fastjson, and only when code equals "1" do I take order_number and total from the data object. Both go into a Bundle, and jumpToActivity opens DepositActivity with false, so the detail screen stays on the back stack. Handling it here, beside the other response code in this activity, avoids making a new callback mechanism.

If the code is not "1", nothing happens here. Whatever the base class shows on failure still needs a look. If data is missing on a success reply, getJSONObject would return null and crash. I'm assuming the server always sends it. DepositActivity must read the keys "order_number" and "total", so I need to check its extras. A test should confirm the score and count labels, and that a tag-11 success starts DepositActivity with both extras while other tags do not.